The service-center view holders depend on a helper named ServiceViewHelper, but that name suggests view work when its job is starting service flows. The online-service card should use the helper under its new name, like the other service view holders, so the module stays consistent and compiles.

The online view holder imports ServiceViewHelper from com.vivo.space.service.utils, keeps it in a package-private field named helper, and builds it in the constructor from this.context. The helper is being renamed to ServiceStartHelper across the service module. The banner, header, grid, customer-center and hotline holders switch their field types and constructors at the same time. This holder has to follow, or it will still point at a class that no longer exists. Keeping an alias or a thin wrapper under the old name would leave two names for one thing, so I simply retype the field and the construction. I keep the field name helper and the context argument as they are.

I can only confirm the constructor and the field. Whatever calls this holder makes on helper, probably in its bind method, should resolve against the renamed class with the same signatures, and I still need to check that. The constructor also still passes this.context. A test, or at least a build, should confirm the module compiles and that tapping the online card starts the same service flow as before.